Several composable functions, including the playtime screen, the chips web view, the minimum-game screen and a list screen, call the Compose runtime through short, unclear method names such as A, u, G, O, H, m and C. They also refer to the remembered-slot sentinel through an odd internal type. Nobody can tell from these calls what the composer is doing: starting a group, comparing an argument, reading a remembered value or skipping. The calls should use the Compose runtime's readable API names so the code can be reviewed and maintained. Rendering, skipping and effect behaviour must stay exactly the same.

In PlaytimeScreenKt the composable opens a restart group with composer.A(224814979) and builds its dirty bits. It uses Q on viewModel and onClickWatchedCard, and u on the two Boolean flags. It then decides whether to run the body through G(i3 & 1, (i3 & 0x493) != 1170). Inside the body each effect block and the game-button reference are cached with O and H, compared against Composer.Companion.a, which is typed as Composer$Companion$Empty$1. Otherwise it falls through to m(), and the scope comes from C(). The logic is sound, but none of these names say what they do. That is the whole problem: the code is correct and unreadable.

I map each call to the Compose runtime method it stands for. A becomes startRestartGroup and C becomes endRestartGroup. m becomes skipToGroupEnd, O becomes rememberedValue and H becomes updateRememberedValue. u on a Boolean becomes changed. Q on a lambda or object parameter (onClickWatchedCard, activity) becomes changedInstance, because those are instance comparisons. The sentinel becomes Composer.Companion.getEmpty(), and the local empty is typed as Object, so the import of Composer$Companion$Empty$1 can go. The comparisons openEffect == empty and the others are reference checks against the sentinel, so widening the type to Object changes nothing.

The one place I have to be careful is G. It takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. A plain rename would silently swap the arguments. So I write shouldExecute((i3 & 0x493) != 1170, i3 & 1) and keep the masks and the 1170 constant exactly as they are. The same swap applies in MyChipsWebViewKt with 0x493/1170, in MinimumGameScreen2 with 147/146, and in y0 with 0x13/18.

I leave Q(viewModel) as it is for now, and also EffectsKt.e, EffectsKt.g and scope.a. Renaming those means deciding which runtime method each one really is, and whether viewModel is compared by instance. That still needs a look and should not be guessed inside a readability pass. The dirty-bit arithmetic, the default handling for isOpenBottomSheet and isOpenPlaytimeSettings, the ComposableRestarter arguments and the keys of the remembered blocks all stay unchanged. The restarter still receives the raw i and i2, so defaults are reapplied on every re-run as before.

The same renames have to land consistently in the other composables that use these calls: MyChipsWebViewKt, MinimumGameScreen2 and y0, and probably further files that still import the sentinel type. In MinimumGameScreen2 the early-return paths call C twice, and both must become endRestartGroup, or the group stays unbalanced. MyChipsWebViewKt and MinimumGameScreen2 also use r on a State and on PaddingValues, which likewise becomes changed. I should search for any remaining import of Composer$Companion$Empty$1 and any remaining single-letter composer call, so no file ends up half converted.

A test should pin down behaviour, not names. It should check that the playtime screen skips recomposition when viewModel, the callback and both flags are unchanged. It should check that changing isOpenBottomSheet rebuilds and relaunches the open effect, and that a new Activity rebuilds the activity effect. The game-button callback handed to the bottom sheet must keep the same identity across recompositions with the same viewModel. With defaults omitted, the sheet must open by default. For the minimum-game screen, a null pending-ad or preparation state must still end the group cleanly and schedule a restart.